The AI chat item bindings call view model getters that no longer match what the view models expose, under several inconsistent names for the same data. The bindings should read the current accessors so rows compile and keep reflecting user, progress and message changes.

In the left text-row binding, the progress observable is read through getProgressField and the AI user through getAiUserField. The sibling bindings reach the same user field as getUser, getAIUserField, getUserField or getCurrentUser, and the message list as getMessageList or getList. The view models probably now expose one accessor per concept: getAiUser, getMsgList, getTipsText and getLastFeedId. I am pointing every call site at those names rather than restoring aliases in the view models, so each concept has a single name. The photo, unsupported, wait-reply, audio, tip, love-tips and system bindings need the same update.

The name getLastFeedId for the progress value is unclear. I still need to check that it returns the same observable type that viewModelProgressField holds and that it really carries progress, paired with getMaxField. The null-viewModel path and the updateRegistration(4, …) slot for the user stay as they are. A test should confirm that changing the AI user refreshes the row, that progress updates propagate, and that binding a null view model does not throw.